Screens check connectivity through several different helpers on AppUtils (checker, connectivity, networkChecker, network). Their response callback is also still named onResponse. We want one shared connectivity check on AppUtils and a consistent callback name across activities and fragments. This keeps the code uniform and easier to maintain.

In UserListActivity, the two request methods gate the network call on AppUtils.checker.isConnected(getApplicationContext()). The listener callback is an overridden onResponse(String tag, String message). Other screens reach the same check through AppUtils.connectivity, AppUtils.networkChecker and AppUtils.network. That scatter is the problem. I'm moving everything to AppUtils.instance.isNetworkAvailable(context). The callback becomes onResult, because the listener interface is probably renamed in the same sweep. The override must then match, or it no longer compiles.

I'm keeping the change mechanical. The show-loader branch, the progress dialog and the hideProgress/spinner handling in the callback stay as they are. I still need to check that every implementer of the listener is renamed. Any comments that still say onResponse should be updated too. A check that UserListActivity compiles against the new interface is the main guard. A test should confirm that, with no network, no request is sent, and that onResult still stops the spinner for every tag.